The download code uses names that say less than they should, or the wrong thing. The central manager's class name suggests it only handles offline downloads, the set of task ids it uses to stop the scheduler is named as if it only tracked pauses, and the network-wait hook and the result helpers have unclear names. I want these renamed consistently across the download runnables and their callers, with no change in behaviour, so that the code says what it does and is easier to maintain.

In this runnable, the manager field and the constructor take the old manager type. Both switch branches fetch the DAO through that class's static getMusicDao and do nothing when it returns null. Branch 0 pauses one task by applying the "PAUSED" transition. Its comment says it leaves pausedIds alone. Branch 1 picks a state based on isWaitingForNetwork. If the transition is accepted, it saves the entity and then either calls registerNetworkListener or scheduleSync. The logic is fine. The names are the problem. The id set is filled by the bulk-pause branch of CoordinatorTask before the transition, so the scheduler skips those tasks even when the transition is rejected. On resume, the ids of the tasks being resumed are removed from it. "Paused" describes that role less well than "cancelled" does.

I'm doing a plain rename across the whole project. I considered keeping the old class as a thin alias or forwarding wrapper for a while, but that would leave two names for the same thing and bring back the confusion this is meant to remove. Every reference therefore has to move together. That includes CoordinatorTask's field, the constructor and the set operations, DeleteTaskRunnable's static helpers and the track-conversion helper, and the export runnable. That runnable also switches LoadResult to its new package and to readable factory names for failure and success. Comments that name the id set need updating too, including the single-task pause comment here, or they will point at a field that no longer exists. Other callers of getInstance probably exist and still need a look.

Tests should confirm that nothing changed in behaviour. A single-task pause moves a task to PAUSED, saves it, and leaves the id set untouched. A resume either registers the network callback or schedules a sync, depending on the network-wait state. A missing DAO still leads to no action.